On first launch, the session records the current time as the content (lcLastUpdate) timestamp even though no content has been installed yet. Anything reading that value treats missing content as freshly installed. On a fresh state, the content timestamp should read as "never updated" until the first real content install.

Right now init in AppSession builds a new ApplicationState when none is stored. It stamps both applicationLastUpdate and lcLastUpdate with getCurrentTimeMillis(), then saves. Stamping the application time makes sense. Stamping lcLastUpdate claims content was installed at first launch, which is false, and it hides the "no content yet" condition from anything that compares against it. The fix is to stop setting lcLastUpdate here. The value then keeps its default, which the intended behaviour describes as 0, and I update the comment to match.

I could set it to some sentinel instead, but 0 is the natural "never" value, and the field probably defaults to it already. That is worth confirming in ApplicationState. I also need to look at the code that reads lcLastUpdate. Anything that shows it as a date, or subtracts it from now, has to handle 0 sensibly. The content install path must be the place that sets it. A test should check that a fresh init leaves lcLastUpdate at 0 while applicationLastUpdate is set, and that the state is persisted.